SAS date-time strings such as "05MAR2021:14:30:00" fail to parse because the month comes as upper-case "MAR" and the English month-name match is case-sensitive. These timestamps need to parse so dates from SAS metadata come through instead of being lost.

Right now SAS_TIME_FORMATER is built with DateTimeFormatter.ofPattern("ddMMMyyyy:HH:mm:ss").localizedBy(Locale.US). The US locale gives English month abbreviations, but a plain pattern formatter matches text case-sensitively. It expects "Mar", so "MAR" fails. The Javadoc claims the locale alone makes the match work, and that is wrong. The parse probably catches the failure and returns null, which would hide the bug.

I'll build the formatter with DateTimeFormatterBuilder, call parseCaseInsensitive() before appending the same pattern, and finish with toFormatter(Locale.US). I don't want to upper-case or title-case the input before parsing, because that is more fragile. I'll also fix the Javadoc. A test should pin down three things: "05MAR2021:14:30:00" parses to 2021-03-05T14:30:00Z, and both an ISO date such as "2021-03-05" and a null input still return null.